In the midnight-snack list screen and several other activities, the watermark is set up by first storing the drawable in a throwaway local, which then forces an otherwise unused Drawable import. This boilerplate clutters initData across screens. It should be tidied so the behaviour stays exactly the same.

In MidnightSnackListActivity.initData, the result of WaterMarkUtil.drawTransparentBitmap(this) goes into a local Drawable that is read once, on the next line, by viewWaterMark.setBackground. The local is the only reason android.graphics.drawable.Drawable is imported here. I'll pass the call result straight into setBackground and drop the import. The same two-line pattern appears in the other midnight-snack activities, the renovation add screen and the patrol and visit-work screens, so I'm making the same change there. Where a value is stored in a local and read only once, as with the email check or park_id, I'm inlining that too.

Behaviour must not change. The same WaterMarkUtil method is called, in the same order relative to mTitle.setText and the adapter setup, so evaluation order is kept. No test can see a difference beyond a compile. I still need to confirm that nothing else in each file uses Drawable before I remove its import.